Bend editing on the canvas has several rough edges. With commit-on-release on, a bend dropped inside an end node is removed, but the edge's end stays put, so the path is left with a diagonal kink. The graph's "bend" notification then carries no usable point. A dragged bend does not snap cleanly to a nearby node center, and it ignores the view's grid even when the grid is on. Holding the snap trigger (Ctrl) should turn snapping off. Node cell editors written outside the canvas package should also work and open over the node on a double-click.

Today, when commit-on-release is on, `BendEditor` walks the handles from each end. While the first or last handle lies inside the end node's `EdgeCollection`, it calls `removeBend` and drops that handle. Nothing moves the end point, though. The end stays at its old spot, the next bend is no longer lined up with it, and the path stops being axis-parallel. The notification is weak as well. `Handle.getBend()` returns a `BendPoint` field that I cannot find being set anywhere, so the old value in the "bend" property change is probably always null. Listeners learn that a bend went away but not where it was.

For the kink, the plain fix is to move the end onto the dropped bend's position just before the handle goes. I would do that with `leftProjection().setPoint(ql, x, y)` for the first handle and the right-hand projection for the last. The bend sits inside the node, so the end can take its place and the neighbouring segment keeps its axis. For the notification, I would rather not keep a `BendPoint` in sync with every handle move. I'll make `getBend()` return the handle's current point as a `GridKey`, and change `DefaultGraph.removeBend` to take a `GridKey`. That makes `app.graph.BendPoint` unused in both classes. One ordering matters here: `getBend()` must be read before the handle is removed and before the end moves.

Snapping is the second issue. A pressed bend gets a `BendPointDragger` built from the press point and `BendInfo`. The grid constraint is never added. `Handler.snapPoint` runs every constraint in turn on the same point, passes the press point as the reference, and records a snap layer whenever the point moved. There is no bound on how far a constraint may pull the point. Later constraints can undo earlier ones, even after both axes are already fixed. I'll switch to a `PointSnapper` for the pressed bend, and add a `ViewportSnapMode` constraint at the view's spacing whenever `view.isEnabled()`. In `snapPoint`, each constraint will work on a copy of the point. Its move is kept only when it is no longer than `getDistance()`, and the loop stops once the mask reaches `SNAP_XY`. A snap layer is shown only when the constraint `accepts` the point it produced. Because the first argument becomes the current point rather than the press point, `BendHandler` has to keep its old meaning by passing `BendEditor.getPressPointOf(owner)` explicitly.

For the other package, a `NodeCellEditor` in `app.canvas.ext` needs the types it touches to be reachable from there. I'll make `Handler` and its constructor public, and narrow `addSegmentPair` to package scope since it takes an internal type. Whether `Grid`, `Axis` and `NodeCellEditor` are already public, and whether the double-click path places the editor over the node's frame, still needs a look.

The edge cases I care about are these. The removal loops must still stop when `removeHandle` fails, and they must never go below `fixedCount()`. With Ctrl held, a drag must land exactly where the mouse is. I expect the existing trigger handling to keep all snap constraints out, but I need to confirm that.

The tests should pin each of these. For commit-on-release, give the path four handles and drag the first and last into A and B, each 10 px off center. Then check that two handles remain, that `firstPoint` and `lastPoint` equal the drop points, that the path is orthogonal, and that the listener received exactly those two `GridKey`s in order. For snapping, add a third node centered at (100,60) and drag a bend to (103,60): it should snap to the center, but not with Ctrl. With the grid on, (37,42) should become (40,40), again only without Ctrl. For the cell editor, install a `TextCellEditor` from `app.canvas.ext` and double-click node A. Its field should then be parented to the canvas component, at x 30.